Invoking a loader service can fail in two ways today. The stateless flag is reset even when the loader-validation branch is skipped, and input arrays containing empty generic array elements cause a ClassCastException when converted to string arrays. Both paths should work without errors.

In the loader invocation helper, `se.setStateless(false)` runs unconditionally after the block that checks the HTTP method against the loader service. Since `se` is in scope outside that block, it is probably only set or only meaningful when the branch is entered. When the branch is skipped, the call can hit a null reference or wrongly change session state. I will move the call inside the block so it runs only alongside the method check. `Service.doInvoke` still runs in every case.

The second problem is the conversion of nested input arrays. Each element of `objArray` is cast straight to `String[]`, but an empty element can arrive as a plain `Object[]`. Casting that throws a ClassCastException. An empty array has no contents to check, so I will map an empty `Object[]` to `new String[0]` and keep the cast for everything else. A non-empty `Object[]` that is not a `String[]` would still fail. That is a separate question and still needs a look.

Tests should cover three things: an input mixing empty `Object[]` and `String[]` elements converts cleanly, the invoke path works when the branch is skipped, and the invoke path works when the branch is entered.